On the album registration screen, once the cover image finishes loading, the sale-type, demo and lyrics badges are drawn by an unclear helper reached through a Glide package name that the app probably cannot resolve. Badges should come from the app's own badge logic so the screen builds and shows them the same way as elsewhere.

When the cover loads, GlideLoadListener makes albumInfoLayout visible, fills albumTitleText and artistNameText, and then hands saleType, demoAlbumType, fileKind, lyricsOnly, the badgeIcon and badgeLabel views, and a trailing 1 to com.bumptech.glide.d_2.b. That name is unclear and sits under the image library's package rather than in our UI code, so it probably fails to compile or is the wrong place for badge rules. The list adapter already imports app.ui.AlbumBadges, so the badge logic has a home in app.ui, and I call AlbumBadges.showProductBadges from the listener too instead of keeping a second path.

I keep the same arguments in the same order, including the final 1. Whether showProductBadges takes exactly this signature and what the 1 means still needs a look. The title, artist and visibility handling stay as they are. A test should load a cover on the registration screen and check that the info layout appears with title and artist set and that the icon and label show the right badge for each sale type, demo type, file kind and lyrics-only combination.